Several screens, including the settings screen, reach their navigation controller through a helper called d_2.k, whose name says nothing about what it does and which sits under an image-loading library's package. Anyone reading the settings actions (avatar, frame, wallpaper, terms of use, privacy policy) has to trace that helper to learn that it only finds the controller. I want these call sites to get the controller the standard Navigation component way, with the same destinations and arguments. That makes the code readable and removes the dependence on that helper.

In ActionDispatcher, the settings branch switches on a case number. Cases 2 and 3 build a Direction with AvatarDirections.Companion.toAvatar, passing 0 or 1, and navigate to it. Cases 4, 5, 8 and 9 navigate by action id with null arguments: myFrameFragment, wallpaperFragment, termOfUseFragment and privatePolicyFragment. Every one of them first calls com.bumptech.glide.d_2.k on the SettingsFragment. Its only job here appears to be returning the fragment's NavController. The name is unclear, so I would rather call NavHostFragment.findNavController, which states the intent and is the library's own lookup.

I could keep d_2.k and rename it, or wrap it in a local helper. That would still leave a navigation concern living in an unrelated package. The same pattern appears in other classes: the datepicker listener, ApplyFrameCoroutine, the memo listeners and coroutines, NavigationClickListener and the register coroutine. So I am replacing it everywhere with the direct call, plus the matching import. Some of those sites call short methods such as k(), l(), h() and j() on the result. I still need to confirm that the type findNavController returns exposes the same members the old helper's result did, so those sites compile unchanged. Case 7 does not go through the helper and stays as it is.

There is one behavioural edge. findNavController throws if the fragment is not hosted in a NavHostFragment. The old helper probably failed the same way, but that needs a look. Tests should pin down that each settings case reaches the expected action id, with null arguments for the action-id cases. They should also check that case 2 passes 0 and case 3 passes 1 to toAvatar, so the two avatar entries do not get swapped.